The presenters reach their fragment through a mix of narrow view interfaces, such as RefreshableView and EditView, then cast again to the concrete fragment. This makes call sites inconsistent and hard to follow. All presenter-to-view calls should go through the shared edit-fragment base type, and behaviour should not change.

In ImageStickerPresenter, when the selected bound item is not a BitmapHolder, the view is first cast to EditFragmentBase to clear the selection and then to RefreshableView to refresh. When the bounds differ from preBoundItemList, the snapshot list becomes graphicItem.mBoundItems, and the view is refreshed through RefreshableView. Other presenters do something similar with EditView. For example, EffectPresenter already casts through EditView and then BaseEditFragment just to call refresh. I want every presenter to treat the view as BaseEditFragment, which probably implements these interfaces, so refresh and setEditing resolve the same way everywhere.

I leave the EditFragmentBase cast for clearSelection as it is. That is a separate type, and I should check whether it also ought to become BaseEditFragment. The risk is a ClassCastException if some StickerView implementer is not a BaseEditFragment, so I'll confirm that. A test should refresh the sticker fragment after a deselect and after a bounds change, with no cast failure.